Several Compose UI classes, including the screen-content lambda and the game panel, call layout helpers through fully qualified names such as androidx.compose.foundation.layout.SizeKt.FillWholeMaxSize and androidx.compose.foundation.layout.PaddingKt.padding. Nothing else in these files is written that way, so the calls are long and hard to scan. I want these references written in the same short, imported style as everything else, with rendering left exactly as it is. This is a readability cleanup only, and the UI should look and behave the same afterwards.

In the screen-content class, the GAME branch passes androidx.compose.foundation.layout.SizeKt.FillWholeMaxSize to Widgets.BoxWithConstraints by its full package path. The fallback menu branch does the same with androidx.compose.foundation.layout.PaddingKt.padding(ModifierCompanion.INSTANCE, 16f) before handing it to Widgets.Column. Other types in the file, such as Activity, Configuration, Unit and Function3, come in through imports. The inline paths probably exist because the class names were never imported. They add nothing but noise.

The fix is to import SizeKt and PaddingKt from androidx.compose.foundation.layout and shorten both call sites. Before relying on the short names I need to check that no other SizeKt or PaddingKt exists in package unnamed or is already imported here. A clash would silently redirect the calls, and that clash is the one thing that could have forced full qualification. I could also add a wildcard import for the layout package, but explicit imports fit the existing style and keep the dependency surface obvious.

The same pattern appears in the game panel's coordinate row and in boardRow, where SizeKt.width(16f) and SizeKt.width(40f) are fully qualified. Those get the same import and shortening, and other files may need it too. Arguments and values stay identical everywhere, so nothing changes at runtime. No new test is needed. A compile check, plus a glance at the game, menu and coordinate layouts, confirms that the same modifiers resolve.